The logout and sharing-toggle helper still claims to return the app's wrapped ApiResult. It should return the raw Retrofit Response that the API interface gives back, so that it matches the other session helpers and callers can wrap the call themselves.

Today logoutOrShareSuspend dispatches on kind. For kind 0 it casts owner to SessionRepository and calls api.logout, passing enabled as the all flag of LogoutRequest. For any other kind it casts owner to DeviceRepository and calls api.updateSharing with a SharingRequest. Its declared return type is ApiResult<Unit>, but the API methods probably return retrofit2.Response now, the same way apiCallSuspend and googleLoginSuspend are moving to Response. So I change the return type to Response<Unit> and swap the import. The request objects get positional arguments, and a comment keeps the meaning of the first LogoutRequest argument clear.

DeviceRepository's api has to be public for the cast path to compile, and that is already happening alongside this. The wrong-owner behaviour does not change: a mismatched owner still throws ClassCastException. A test should check that kind 0 sends all equal to enabled and that every other kind sends the sharing request.